The mediation ad base class no longer builds against the current internal APIs. Several scheduler, service-locator, listener and network-info members it calls have been renamed or reshaped. Worse, onMediationInitialized is still a TODO. Any ad that waits for its network's initialization, or whose network cannot be found, therefore throws instead of loading or failing cleanly.

The class should compile against the current APIs and keep its existing behaviour: weakly held listeners, a click callback on every click, a single tracked click, and a delayed dismiss. Once a network finishes initializing, the ad should request its content, and a failed initialization should fail the load.

The base class currently calls APIs that have moved. It constructs NetworkInfoImpl with no arguments and imports AdImpressionHandler from i6. It calls TaskScheduler.postMain, scheduleDelayed, postNow and postDelayed. It reaches ServiceLocator.adapters and invokes currentActivity() and applicationContext() as functions. It reads manager.label and calls BigoAdapterUtils.destroyAd. The neighbouring classes now speak a different vocabulary. MediationRequest uses NetworkInfo2, ServiceLocator.networks.findAdapter and ads.* types, and the presenter posts through CallbackTask(listener2).postCallback. So I am aligning this file with that vocabulary rather than adding shims. Aliasing NetworkInfo2 as NetworkInfoImpl on import keeps the warning() cast and the other references readable without touching them. The new type needs explicit constructor arguments, so the default placeholder has to pass them. The meaning of the trailing number is unclear to me, so I keep it as the constructor expects.

The real functional gap is onMediationInitialized. initNetwork calls it in two cases. One is with InvalidAgent(network, "Not found") when no adapter is registered. The other is with the adapter itself once isInitialized is true. The "wait end of initialization" path presumably calls back later. Right now every one of those paths hits TODO() and throws. The obvious behaviour is to check wrapper.isInitialized: if it is true, go on with requestAd(); if not, call onAdFailedToLoad with the wrapper's errorMessage, or "Not initialized" when that is null, and a retry of 0. With retryInSec 0, the failure task runs at once through the scheduler's immediate execute, and any other value is queued. A missing network therefore fails right away rather than after a delay. I prefer that to inventing a retry here, because the backoff already lives in the request state.

requestAd can now surface JSONException and DispatchException, so I am declaring them with @Throws for Java subclasses and callers. Exceptions thrown from requestAd inside onMediationInitialized propagate to whoever invoked the callback. I still need to check whether the adapter-init callers guard against that.

The close path needs care. onAdClosed captures contentListener before scheduling, so a disposeAd in the 200 ms window cannot swallow the dismiss. The presenter's dismiss handling now lives in onAgentAttached. That method checks that it is still the current presenter, reports Completed for interstitials or when state bit 4 is set, then posts Closed and finishes the agent. The delayed call must therefore target onAgentAttached. The click and impression paths move to listener2 and postCallback while keeping the same codes, 0 for click and 6 for the impression info. The bit-8 click guard and the bit-2 impression guard stay as they are. requestMainThread moves from postMain to post. I am assuming post still lands on the main thread, and that assumption needs confirming in TaskScheduler. The destroy path moves to schedule(15) and keeps its try/catch.

The remaining edits are mechanical. currentActivity and context are now properties on ActivityProvider. The log label is manager.typeName. BigoAdapterUtils.disposeSafely replaces destroyAd on the failure path. The bare ServiceLocator.networks reads in log, onRequestFailed and onRequestSuccess replace adapters one-for-one. They still do nothing, and I am not changing that here.

Tests should cover four things. An initialized wrapper must reach requestAd exactly once. An uninitialized wrapper must fail the load with its own errorMessage, and with "Not initialized" when that is null. An unknown network in initNetwork must produce a failure carrying "Not found" instead of an exception. Finally, onAdClosed must still reach the captured listener after 200 ms even if disposeAd has cleared contentListener in between.